The wallets-and-Link test class has a test that only pins internal client defaults: the exact beta API version string, which dispatcher requests run on, and that the HTTP client is cached. It is brittle and says little about behaviour, so it should go.

Right now `financialConnectionsRequestsCarryTheBetaApiVersionAndRunOnIo` asserts three things about `ClientDefaults`. `apiVersion.channelName` must equal "2020-03-02;financial_connections_client_api_beta=v1". `defaultDispatcher.get()` must be the same object as `Dispatchers.getIO()`. Two reads of `httpClient.getValue()` must return the same instance. These are configuration constants and caching details, not observable behaviour. Any version bump or dispatcher tweak would break the test even when nothing a caller sees has changed. The same kind of pruning is going on in the sibling test classes, which drop similarly narrow checks.

I will delete the whole test method rather than loosen it, for example by matching only a prefix of the version string. A weaker assertion would still be tied to the same internals. The neighbouring `aStateEffectFollowsTheStoreUntilDisposedUnlessSkipped` test stays as it is. I still need to check whether `assertSame` and the other static imports are used elsewhere in this class, and drop any that become unused so the file stays clean.